The hand-written request messages for the platform protocol cannot be read back once they have been built. A location request's GPS values and a safety-monitoring request's status and shake data have no accessors. Tests that inspect frames the device sends need to assert on these fields.

RequestProto's LocationRequest and SafetyMonitoringRequest sit on LiteMessage. Each has a Builder for writing fields, but neither class exposes readers for several of those fields. The new PlatformControllerTest receives frames through FakePlatform and parses them, so it needs a way to check the GPS list in field 4 of LocationRequest. It also needs the status in field 2 and the shake bytes in field 6 of SafetyMonitoringRequest. LiteMessage already has getString with a default value. It needs matching getBytes and getList helpers that return ByteString.EMPTY and an empty list when the field is absent, following the same optional-field convention.

I'm adding getGpsList, getStatus and getShake as thin wrappers over those base helpers. The field numbers have to match the ones the builders write. I should check the builder setters to confirm 4, 2 and 6. The getList cast is unchecked, so field 4 must really hold a List of Double. Tests should check that the values a frame sends round-trip through parsing, and that absent fields come back as empty values rather than null.